The fragments that lazily create their view models declare the field with a project-local LazyValue type. Yet the helper that builds the view-model lazy, FragmentViewModelLazyKt.createViewModelLazy, and the LazyKt.lazy call for the owner are used as if they produce kotlin.Lazy. Fields and locals should use kotlin.Lazy so the types match what the helpers return, consistently across these fragments.

Right now MaskModelFragment imports core.types.LazyValue and types both viewModelLazy and the local owner lazy as LazyValue. The local is assigned from LazyKt.lazy with LazyThreadSafetyMode.NONE, and the field is assigned from FragmentViewModelLazyKt.createViewModelLazy. Those are Kotlin and AndroidX fragment helpers, so I expect they return kotlin.Lazy, not the project's own wrapper. That makes the declared types a mismatch, or at best an unclear alias. The fix is to import kotlin.Lazy instead of LazyValue and use it for the field and for the local. Construction does not change: the same FragmentProvider, the same NONE mode, and the same store, extras and factory providers sharing one owner lazy.

I choose not to wrap or adapt the results into LazyValue. The sibling fragments (VideoListFragment, LearnFragment, UserGuideFragment, GalreRexFragment) are all moving to kotlin.Lazy together, and one common type is simpler. Whatever reads viewModelLazy probably needs a look, to check that it calls getValue on kotlin.Lazy and that nothing still expects LazyValue. A test should check that the fragment resolves its MaskViewModel on first access, scoped to the fragment, and returns the same instance on later reads.